When creating the share file for a shared item fails, the app still tries to share it and the user gets no explanation. Creation errors should show a clear error message and stop the share, rather than handing a broken or missing file to other apps.

In ShareDetails, two share paths build a file inside a try block and catch BadElementException and IOException. Today both catches only print the stack trace. Execution then falls through to Uri.fromFile(myFile) and fires the share Intent anyway. The file may be missing or half-written at that point, so the receiving app gets junk or nothing, and the user is never told why.

I want each catch to show a toast and return before the Uri and Intent are built. That way nothing is shared after a failure. I'm keeping printStackTrace for debugging. I'm using the existing showToast helper with a string resource, R.string.file_create_error, so the message can be translated. That resource probably needs adding to the string files, and I should confirm showToast is reachable from this activity. A test should force an IOException in either path and check that a toast appears and no share Intent starts.